On the account security page, setting a password or binding a phone number or email succeeds on the server, but the page does not fully catch up. After an email bind the page does not show the new address. After any of these flows, tapping the same row still opens the first-time setup or bind screen instead of the screen for changing the value. The page should show the new value, with the phone masked, as soon as the flow finishes. Its row should then open the matching change screen, so users are not sent back through setup for something they already have.

In AccountSafeActivity, the public userInfo field is assigned once in initView. The password, phone and email click handlers decide where to route by that field. When the user info observer fires, bindUserInfo refreshes the views from the new bean but never stores it. So the labels can change while routing still follows the stale profile. handleMessage refetches user info for "set_pass" and "bound_phone", but "bound_email" falls through to the do-nothing default. That is probably why the email row never updates after a bind.

The fix I want is to have bindUserInfo assign userInfo = user inside its non-null branch, and to add "bound_email" as a case that shares the "bound_phone" branch calling viewModel.getUserInfo(). I could instead reassign the field in each event case, or in the observer callback. But bindUserInfo is the single place the displayed profile comes from, and putting the assignment there keeps what the page shows and what the handlers route by from drifting apart. A null user leaves the field as it was, which matches the view binding skipping null. The field's Javadoc and the handleMessage comment about "all three keys" both need rewording to match.

In AccountSafeTest, each flow test currently stops once the backend state holds the new password, mobile or email, except the password test, which then also waits for passwordNotSetTip to be gone. I'll add a small helper that waits for a TextView to show the expected text, pauses, clicks the row, and asserts through Screens.navigatedTo that the change screen opened. For the password test, passwordLabel should read R.string.login_change_pass and passwordItem should lead to /activity/ChangePasswordActivity. For the two phone tests, the phone view should show the masked form, such as 137****0003, and phoneItem should lead to /activity/ChangePhoneActivity. For the two email tests, emailItem should lead to /activity/ChangeEmailActivity.

The helper needs an android.widget.TextView import. In the rebind-email case I'll also assert that UserInfoManager's cached user reports the new email. The refetch probably updates that cache, but I still need to check where getUserInfo writes it.